The test for adding a camera by scanning its QR code uses the password "123". It never checks that the password in the QR payload is carried into the add screen. A camera with a non-default password could be added with the wrong credential and the test would still pass. The test should prove the scanned password is what gets used.

Today scannedDeviceQrAddsTheCamera feeds the scan result "CID=$did&pwd=123&type=01" back to the add screen. It then follows to AddDeviceActivity and runs connectsAndRegisters, and at the end it asserts only that the server records type "01". Nothing checks what happens to the pwd field. If the fake camera accepts any password, or a default one that happens to be "123", dropping or ignoring the scanned password would go unnoticed.

I want the fake camera to require a specific, non-default password. So I install it with FakeCamera.install(did, "k7Pw") and put that same value in the QR payload. The test then asserts that the AddDeviceActivity intent carries "k7Pw" as its "pwd" extra. Combined with connectsAndRegisters against a camera that expects "k7Pw", the test pins down both that parsing forwards the value and that the connection uses it. I still need to confirm that FakeCamera.install rejects a mismatched password, since the stronger check depends on that.